When the duty cycle crosses its warning or error limit, the matching badge is sometimes added a second time or skipped, depending on where it sits in the notification list. The existing badge should be found wherever it is, so each appears once and only when appropriate.

In the duty cycle update, the loop over `_notificationController.getBadges()` assigns `warnEmitted` and `errorEmitted` inside the `if` conditions. `warnEmitted` is overwritten on every pass, and `errorEmitted` on every pass that does not hit the `continue`. So after the loop they only say whether the last badge each was assigned on is the warn or error badge, not whether either badge is in the list at all. The code after the loop probably uses these flags to decide whether to add a badge, so a badge that is present but not last looks missing. I will OR each identity check into its flag at the top of the loop. This matches the scan in `updateConnectionStatus`. The remove conditions then test `b == _dutyCycleWarnBadge` and `b == _dutyCycleErrorBadge` directly instead of relying on the assignment.

A badge that gets removed in the loop still counts as emitted. That looks fine, because it is only removed when it is no longer wanted. Whether `getBadges()` returns a copy that can be iterated while `removeBadge` runs still needs a look. A test should put the duty cycle badge ahead of other badges and check that it is neither duplicated nor dropped. Separately, `NotificationController.clear` leaves the currently shown badge on `_panel`. I will remove it there too, and test that clearing takes the shown badge off the panel.